On the flight list, tapping the price tab a second time does not sort by price: the list is re-ordered by takeoff time, yet the tab label says "价格低→高". Price sorting should alternate between the two price directions on each tap, so the order always matches the price label and users can actually see the most expensive flights first.

Right now `PriceSortListener.onClick` highlights the first tab, refreshes the sort icons, and then branches on the activity's price flag. When the flag is true it calls `sortByPrice`, notifies the adapter, scrolls to the top, clears the flag and sets the label to "价格高→低". When the flag is false it calls `sortByTakeoff`. That is the bug: half of the price toggle quietly reuses the time ordering, and the comment even says so. I'll point that branch at `sortByPriceDescending` on the activity, so the two taps are inverse price orders. I won't sort ascending and then reverse the list in place. A dedicated comparator keeps ties in the same relative order both ways, and it reads plainly beside `sortByTakeoff` and `sortByTakeoffDescending`, which the time listener will now use. The label texts, the flag flip, the adapter refresh and `setSelection(0)` stay as they are.

The activity's members are being renamed at the same time (`onetext`, `twotext`, `thrtext`, `updateButtons`, `priceA`). This listener has to use those names, just like the time and filter listeners. I still need to check that the activity declares them and defines the new descending comparator. A test should tap the price tab repeatedly and check three things: prices come out ascending and then descending, never in takeoff order; the flag and label alternate together; and flights with equal prices don't cause a crash.